The passport photo test has some problems. It still has a leftover debug print in the preview step. That print reads the removed-background image file and the view model's bitmap and dumps them to stdout on every run. The gallery-save step also forces a fake database id for the next insert before registering its output stream, instead of relying on the id the shadow resolver gives the first insert. Clean up the test so it only asserts behaviour. It should capture the saved gallery image under the id a fresh insert actually receives, and it should load the unwatermarked reference image reliably for pixel comparison.

In the preview step, the test waits until previewImageView has a bitmap. Then it builds a File from viewModel.removedImageData's objectUri path, decodes it, and prints a "DEBUG" line along with bitmapFlow.value. That line asserts nothing, and it force-unwraps removedImageData, so it can fail for reasons unrelated to what the test is checking. I'll delete those two statements. The cut-out assertions that follow only use the drawable's bitmap, so they don't depend on them.

For the save step, the test currently calls setNextDatabaseIdForInserts(7) and registers the ByteArrayOutputStream at EXTERNAL_CONTENT_URI/7. I'd rather not override the id. The editor's save path probably does exactly one insert into MediaStore in this test, and the shadow resolver starts numbering at 1. So I'll register the stream for id 1 and add a short comment explaining why. The risk is that some earlier insert in the same test would shift the id. If that happened, saved would stay empty and followUntil would time out, which is a loud failure, not a silent one. The later check of the insert's RELATIVE_PATH stays as it is.

The plain reference image is currently loaded with BitmapFactory.decodeFile. I'll switch it to open File(app.filesDir, "images/snap_edit_temp_non_water_mark.jpg") as an input stream and decode it with decodeStream inside use, so the stream gets closed. This matches how the debug line decoded its file, which suggests decodeStream is the path that actually works in this environment. Everything around it stays the same: the 413x531 size assertion and the differences helper comparing photoSaved against plain pixel by pixel.